In the place search screen, trying to add a favorite that already exists currently just reveals the "no favorites" text view. That message is misleading and easy to miss. Users should instead get a brief, clearly visible notice at the top of the screen saying they already have this favorite added, which then goes away.

Right now `favoritoRepetido()` in `BuscarLugares` only sets `binding.tvSinFavoritos` to `View.VISIBLE`. That view is probably meant for the empty-favorites state, so reusing it for a duplicate makes the screen say the wrong thing. It also stays visible with nothing to hide it again. Feedback about the duplicate should be a transient message, not a change to the layout.

I'll use the existing `UiUtils.mostrarSnackBarSuperiorNuevoIcono` helper and call it with `binding.root`, the activity, and the text from `getString(R.string.ya_tienes_este_favorito_agregado)`. I'll pass `false` and `3` as the remaining arguments. I still need to check what those two parameters mean in the helper, likely an icon/success flag and a duration. That means importing `UiUtils` and the app's `R`. I also need to confirm the string resource exists in every locale.

`tvSinFavoritos` no longer changes here, so whatever controls it for the real empty state stays the same. A test should pin down that a duplicate favorite shows the top snackbar with that text, and that `tvSinFavoritos` is not made visible.